The item tab page shows the Feature tab whenever either the app setting or the current language enables features. It should appear only when both enable it. Otherwise a language without features, or an app that turns them off, still gets an empty or unwanted Feature tab.

In ActivityTabDimension the tab setup prunes tabs before building the PagerAdapter. The Feature tab is deleted only when setting.HasFeature and Constants.CurrentLanguage.Feature are both different from 1. The comment above that check says the tab is kept when either flag is 1. So a single enabled flag is enough to show the tab. The intended rule is that both must agree, which means deleting the tab when either flag is not 1. Flipping the && to || applies De Morgan to "keep when both are 1". I also update the comment so it states the new rule. Nothing else in the pruning changes, including the Media tab check against the media count.

A test should cover all four flag combinations and assert that the Feature tab exists only when both flags are 1. It should also cover a value other than 0 or 1, which counts as disabled.